The daily reminder about due cards never fires. Nothing sets the reminder alarm when the app starts, so users get no notification that cards are waiting. The reminder should be set each time the deck list opens, timed to the collection's day start, so it actually appears.

DeckPicker's onCreate currently just inflates the deck_picker layout. Nothing there arms the daily alarm, so NotificationService, which receives it, is never triggered. util3 already has scheduleDailyNotification, which takes a TimeHolder and a context. I call it from DeckPicker.onCreate with SystemTime, a new TimeHolder object for the system clock, so the alarm is (re)scheduled on every start. I schedule it from the activity and not from some other hook because DeckPicker is where the app opens, and calling it again on each start should simply replace the previous alarm. That replacement behaviour still needs a check in scheduleDailyNotification.

On the receiving side, NotificationService now creates the "General Notifications" channel before asking Helpers to show the due-cards notification. Android only shows a notification on a channel that exists, and creating the same channel again changes nothing. A test should pin down that creating DeckPicker schedules the alarm for the collection's day start, and that a broadcast to NotificationService results in the channel existing and the notification code running.